The ring shop has two problems. Each ring pack (5x, 25x and unlimited) shows its title a second time where the description should go, so players never see what a pack gives them. Also, any touch near the top of the screen, such as a tap on the rings-left line, or any touch near the left edge counts as a back tap and leaves the shop. Each pack should show its own description, and only a touch on the back button itself should go back.

In ShopRingScene the strings for the ring items are loaded in pairs, but each `_desc` field is filled from the same resource ID as its `_title`. So ring5x_desc reads R.string.ring_of_doom5x_title, and the 25x and unlimited descriptions have the same mistake. There are matching `_desc` resources: ring_of_doom5x_desc, ring_of_doom25x_desc and ring_of_doom_inf_desc. Pointing each description at its own resource is the whole fix. I leave the title lines alone.

The back check in the touch handler uses `||` between the two bounds. It tests whether the x is less than backButton.getWidth() + 5 or the y is less than backButton.getHeight() + 5. Because either condition is enough, the hit area becomes a strip along the top plus a strip along the left side, not the button's corner. Changing the operator to `&&` limits the area to the rectangle around the button, with the same 5-pixel margin. A touch in the strip beside the button, like the remaining-rings text at the top, no longer calls backPressed(). I keep the margin and the rest of the handler as they are. The column check right after it, against BunnyShooterActivity.CAMERA_WIDTH, is a separate matter.

A test should do three things. First, open the ring shop and check that a title such as "25 Rings of Doom" appears only once among the scene's texts, which shows the description is now different text. Second, tap in the top row away from the button and confirm the scene is still SHOP_RING. Third, tap the back button and confirm it returns to SHOP. The same shop test also covers the bow shop's saved selection and ShopScene's back path, which are changing at the same time.